The class that holds a dialog's pending alert settings is named `ud`, which says nothing about its purpose. It shows up in the dialog, the builder and the item click handler, so readers have to open it to learn what it is. It should carry a descriptive name everywhere it is used.

Today `ud` is the object that `AppAlertDialog` creates in its constructor and exposes as `controller`. It collects settings such as the custom title view `x` and the neutral button text and listener, and `onCreate` passes them on to appcompat. `DialogBuilder` writes into it, and `ItemClickHandler` keeps one as its `controller` field for the DialogBuilder item-list case. The name gives no hint of this role. Calling it `AlertParams` matches its job, since it only holds parameters and the real controller owns the views. It also pairs with `DialogParams`.

This is a pure rename, so the class, its constructor, field types, constructor parameters and local variables all change together. Its short field names like `x`, `u`, `v` and `w` stay as they are for now, to keep the change narrow. I still need to check every other reference in the project, including any Javadoc that names `ud`. A compile is the main check, along with a quick run of a builder dialog with an item list to confirm clicks still reach the listener and close the dialog.